Three Robolectric test classes, PurchaseTest, Act_ordersTest and AuthRepositoryTest, each carry their own private copy of the "sign the customer in" routine, and the copies have drifted. One marks the user as logged in and one does not, the order of steps differs, and what they return differs. Signing in as a test precondition should behave the same everywhere and match what the real login screen does: token stored, customer data stored, logged-in flag set. I want a single shared way to do this, so future tests don't grow a fourth variant.

Today PurchaseTest has a private signIn() that hardcodes Mario's credentials. It calls AuthRepository.login, saves the token, calls AppUtils.setLoggedIn, then runs fetchUserData, saves the Cart and returns AppUtils.getCart(app). Act_ordersTest has signIn(email, password), which saves the token and the cart but never sets the logged-in flag. AuthRepositoryTest reuses its own login() helper and sets logged in before fetching. It prefixes fetch errors with "error: " and also returns the cart read back from storage. All three route their results through each class's shared answer reference and next().

The cause is copy-and-adapt. Nothing stops these copies from drifting, and Act_ordersTest's missing setLoggedIn shows they already have. Every caller really wants the same thing, the state the login screen leaves behind. TestServer is already the class every one of these tests uses for await(), so a static TestServer.signIn(email, password) there is the natural home. Taking the credentials as parameters covers both Mario and the freshly registered Anna. A base test class would also work, but these classes use different runners and fields, and a static helper fits how await() is already used.

The helper takes the application from RuntimeEnvironment.getApplication(), which is probably the same object the tests hold as app. It keeps its own AtomicReference rather than borrowing a test's answer field, so a leftover value in a caller's reference can't be taken for the login reply. The order is login, await, save the token, fetchUserData, await, save the cart, then setLoggedIn, and finally return the Cart the server sent. That moves setLoggedIn after the fetch, where PurchaseTest and AuthRepositoryTest had it before. fetchUserData probably depends only on the stored token, but that still needs a look. Act_ordersTest will now run with the logged-in flag set where before it wasn't. Act_orders should be checked to make sure that flag doesn't change what it shows.

The return value now comes straight from the server instead of from AppUtils.getCart(app). Callers read getName(), getAddresses().size() and getAddresses().get(0).getId(), which should be the same either way if saveCart and getCart round-trip faithfully. If a fetch fails, the error string gets cast to Cart and the test fails with a ClassCastException, as the copies already did; a failed login's error string is cast to String without complaint and saved as the token. AuthRepositoryTest loses its "error: " prefix on fetch errors, but that only changes the failure message, not any assertion.

In PurchaseTest every call becomes TestServer.signIn("mario.rossi@example.com", "Password123"). That includes the re-sign-ins that check the server persisted a third address and that address 11 survived the swipe-delete. The private helper goes, along with the Cart and AuthListener imports that are no longer used there. AuthRepository stays imported because the test still uses it elsewhere. The other two classes get the same treatment and drop their own helpers and unused imports. TestServer gains the imports it now needs.

No new test is needed, since the existing tests are the check. They should still pass with the shared helper: Mario starts with two addresses, Anna has none and no orders, the cart screen shows Milano, and re-signing in reflects server-side saves and deletes. If Act_ordersTest behaves differently now that the logged-in flag is set, that difference should be looked at, not hidden.